The accessor on MyApplication that gives the SQLite database file name is called getXml(). The name is misleading, because callers use it only to open the app's database. It should have a name that says what it returns, so readers and future callers are not confused.

In SettingActivity, both turnOffReminder() and turnOffEvent() open the database through openOrCreateDatabase(MyApplication.getXml(), Context.MODE_PRIVATE, null). The same call appears in many other activities: timer, schedule, hospitals, blood pressure, add event, reminders, milestones and profile. A test helper uses it too. Every use passes the value as a database file name, so "Xml" describes nothing the callers depend on. I am giving the accessor a name that matches its role, getDatabaseName(), rather than adding a second method next to the old one. Keeping both would leave two names for one value.

This is a pure rename, so the database name passed in and the updates run against it stay as they are. The declaration in MyApplication has to change, along with every caller and any comments that mention getXml(). Each file that still calls the old name will simply fail to compile, so I will search for them all. The existing tests, such as HomeTest's count helper, should keep passing against the same database after the rename.